The feedback email and the "requested information" email in EmailUtilities are still built through a general-purpose helper in Utilities. That leaves email composition spread across the app. Both should use the shared email manager from the pelnorio abstractions layer, so email intents come from one place.

Right now EmailUtilities builds both of its intents with Utilities.createEmailIntent(context, ...). One is the app feedback email, addressed to app_feedback_email with a subject that carries the version, Android version and model. The other is the per-item information request, with the subject "Requested Information: " plus the item description. The pelnorio abstractions package has an EmailManager that is built with a context, and its createSimpleEmailIntent takes the address, a null second argument, the subject and the rest. So I can swap each call for new EmailManager(context).createSimpleEmailIntent(...) and keep the argument order as it is. This needs the extra import.

I will keep the arguments exactly as they are, including the empty appVersion fallback and the null second argument. I still need to confirm that createSimpleEmailIntent treats that null, and the remaining arguments, the same way Utilities did. A test should check that both intents still have the same recipient, subject text and body as before.